The date picker that opens from the consumption calculator's start and end date fields depends on helper classes with unclear names for null checks, blank-string checks and splitting text. It also types the fragment's binding as the product card binding instead of the calculator's own generated view binding. That makes the listener hard to read and tied to a binding that does not match the layout. The fragment is being moved to its own binding and the standard Kotlin runtime helpers. The listener should follow, with the picker's preselected date and min/max limits working exactly as they do today.

Right now `DatePickerOnShowListener.onShow` takes the dialog's `DatePicker` and looks at which field is pending. If that field is the start field (`actionPanel`), it reads the field's text, skips it when blank, and otherwise splits it on "/" as day/month/year. It calls `updateDate` with the month minus one. Then, if the end field (`countText`) has text, it parses that with the `DateFormat` to set the upper limit. The other branch mirrors this with the two fields swapped. Every time it touches the binding it reads `this_.binding` again and null-checks it. Most of the body sits inside a try, so a failure skips the steps that remain.

The problem is the vocabulary. The parameter and result checks go through `w7.s.h`, `w7.s.g`, `w7.s.f` and `w7.s.z`. The blank test is `rb.i_2.r0`, the split is `rb.i_2.z0`, and the list's starting capacity comes from `ab.j_2.a0`. None of these names says what it does. The binding is typed as `ProductCardBinding`, but the fields it reads belong to the calculator screen. The fragment's `binding` field is moving to the calculator layout's generated binding, so this listener has to use that type or it will not compile.

My plan is a one-to-one swap, not a restructure. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The blank test becomes `StringsKt.isBlank`. The split becomes `StringsKt.split` with ignoreCase false and limit 0, cast to `List`, and the list is sized from `size()`. I considered rewriting the parsing around `DateFormat` for both fields, but that could change which inputs are accepted and how the month offset behaves. The task asks for identical behaviour, so the manual day/month/year split stays. So do the repeated binding reads, each followed by `throw null`, and the `Calendar.add(13, -8640000)` lower bound.

I need to keep the edge cases exact. Blank text still means no preset date. A string with fewer than three parts still throws on `get(2)`, and a non-numeric part still throws from `Integer.parseInt`. A null binding still ends in `throw null` right after the uninitialized-property call, inside the try. For an unparseable end or start date, `DateFormat.parse` throws before the limits are set, so the preset date stays and the old limits remain, as the comments say. `checkNotNull(parse)` only guards a null return. I should confirm that `split` with limit 0 keeps empty trailing segments the same way the old helper did. That probably matters little, because an empty part fails `parseInt` anyway.

Other code has to move too. The fragment's `binding` field needs the new type, and the generated binding must expose `actionPanel` and `countText` as views that can be cast to `EditText`. That still needs a look in the layout. Sibling classes such as `PlanControlsLambda` and `AppChartUpdateLambda` are switching to `Lambda`, `Function1`, `Unit` and `Intrinsics` in the same way. `UsageViewModel` is also getting typed `LiveData`. Those should land together so the fragment and its callbacks agree on one binding type.

A test should open the dialog for the start field and for the end field. It should check that text like "05/03/2024" presets the picker to that day with month index 2. It should check that the min and max dates come from the other field when it is filled. Blank text should leave the date at its default. Malformed text, whether too few parts or letters, should leave the dialog unchanged without crashing.